Five screens that send an SMS verification code, including this forgot-password screen, each carry their own copy of the same request and result-toast logic. A fix to how the app reports success or failure of sending a code has to be made five times. The send-code behavior should live in one shared place and act the same everywhere.

Today the get_check click starts the 60-second button clock and calls a private getCodeFromNet. That method asks getLoginService().getCode for a code using the auth header, the phone and type 2. If the response body is null it does nothing. On code 200 it shows "验证码发送成功，请注意查收". Otherwise it warns with the server's message. The same method exists in RegisterTwoActivity (type 0), PhoneLoginThreeActivity (its own type field), and in SetPayOneFragment and FindPayPwdOneFragment (type 2). The only difference between copies is the type argument.

I am adding a static helper in the utils package that takes the phone and type. A method on a base class would not work here, because the callers are split across BaseActivity and BaseFragment. The callback needs no Context either, since ToastUtil is called statically. This screen keeps passing type 2 and keeps starting the clock before the request.

The null-body case should stay silent, and failures should be left to whatever StringCallBack does, just as now. Once the private method is gone, I need to check whether Code, RetrofitUtils, StringCallBack and TokenUtils are still used here, probably by updatePassword, before touching those imports.

A test should check that the helper calls getCode with the header, the phone and the given type. It should also check that a 200 response shows the success toast, any other code shows the server message as a warning, and a null body shows nothing.